Several comments around the number-pad selection limits refer to a "maxSelectCount" value that nothing in the code is called. The limit actually read is the type's maxLength from DashiType. Related history screens have the same problem: their comments mention redResult, hitDigits and digits, while the code works on result and hitCodes. Anyone reading these comments to understand the cap or the red highlighting ends up searching for names that do not exist. Please make the comments use the real field names. The worked examples should stay, and no behaviour should change.

In this activity, each selection pad gets its cap from DashiType.findByCode(currentPlan.typeCode).maxLength. The generic digit pad and the later pad both block a new digit once qianNumbers.size() reaches that value, unless the digit is already in the list. The renxuan2 pad caps the string length at (maxLength−1)×3+2, and the renxuan3 pad caps it at (maxLength−1)×4+3. The comments explaining these rules all call the limit "maxSelectCount". That is the whole problem: the logic is right, but the prose points at an identifier that does not exist, so the comment and the condition below it seem to be about two different things.

The fix is to rename the identifier inside the comments to maxLength and change nothing else. I could rename the field itself to match the comments, but maxLength is used in real expressions throughout the file and probably across DashiType's other callers. Changing code to fit stale documentation carries more risk than changing the documentation. The worked examples can stay as they are, because they still hold with maxLength. With 3 the pair cap is (3−1)×3+2 = 8, which matches the eight characters of "07,35,19". With 2 the triple cap is (2−1)×4+3 = 7, which matches "012,345". The {1, 4, 7} example also still describes what the condition does: tapping 2 is refused and tapping 4 deselects.

The same drift appears in the history screens. ActYunguiStaticsHistory's adapter comment talks about redResult, but the highlighting uses hitCodes. ActYunguiStaticsHistoryDetail's showIssueText javadoc and inline comment talk about digits and hitDigits, but the loop walks item.result and checks item.hitCodes. Those comments should use result and hitCodes in the same way. I should also search the project for any leftover maxSelectCount, redResult or hitDigits in comments, since other places probably copied the same wording.

Only comments change, so behaviour cannot change. The check is that the project still compiles and that the text search for the old names finds nothing. If there are tests for the cap, they should keep asserting what the comments describe: with a cap of 3 and three digits chosen, a new digit shows the tip and an already-chosen digit is removed. They should also cover the string caps of 8 and 7 for the pair and triple pads.